In the extremism appeal form, a user can narrow the region dropdown by typing part of a region's name and then tap one of the remaining entries. The region stored with the appeal should be the one tapped. We suspect the form instead records whichever region sits at the same position in the full, unfiltered list, so the appeal goes to the wrong region without any visible sign. We want this case covered by an instrumented test, so that any mismatch between the region the user tapped and the one submitted is caught. Misrouted appeals are a serious problem.

The existing extremism appeal tests fill the region fields with `pickWhenLoaded`, which, judging by its name and index argument, chooses an entry by position from the loaded list without any filter. That path can't catch the case I'm worried about. When the user types into the `R.id.region` AutoCompleteTextView, its adapter shrinks. The position passed to the item-click callback then refers to the filtered list. If the fragment uses that position to index `appealRegions` directly, which is probably what happens, the submitted uuid belongs to the wrong region. The same filtered-position problem probably affects other dropdowns too. The inspection month test in the services suite points in that direction, though it checks a different thing: that the picked month still filters a search repeated after going back.

I'll write the test to submit a real appeal and compare uuids, rather than look at the text shown in the field. The displayed text could be right while the stored selection is wrong, so only the payload the server receives proves which region was sent. I get the `ExtremismAppealViewModel` through `ViewModelProvider` on the host activity, probably the same instance the fragment uses, so I can read the actual loaded regions. I wait until there are more than two of them and take the one at index 2. A region at index 0 would hide the bug, because position 0 in the filtered list and position 0 in the full list would be the same entry.

I type that region's full title and wait until the adapter count is exactly 1, then pick position 0. If another title contains this one and the filter matches it, the count would stay above 1 and the wait would time out. That failure would show up clearly rather than give a false pass. The rest of the form has to be valid for sending to work: the internet page, the author region via `pickWhenLoaded`, the consent checkbox, and one box under each of the four information headings.

The test should pin down one thing. After `send_btn`, the fake server receives exactly one appeal, and its `data.appeal_region` equals the chosen region's uuid. I need two new imports, `AutoCompleteTextView` and `pick`, plus the ViewModel imports.